In the lock-screen launch receiver, the Intent that starts LockerActivity sits in a local variable called `activity`. The name reads as if it held an Activity, which muddles the code for anyone who reads it. The variable should have a name that says it is an Intent for launching the lock screen. The behaviour must stay exactly as it is.

When callState equals TelephonyManager.CALL_STATE_IDLE, LockerLaunchReceiver builds an Intent for LockerActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the "launchedByService" extra as true and calls service.startActivity with it. After that it checks the sound-lock preference. All of this is right. The trouble is only the local name `activity`. In this codebase, `activity` elsewhere probably means a real Activity reference, so a reader can easily take this Intent for one. I am renaming it to `lockIntent` because that says both what it is and what it launches. I keep it as a local rather than inlining the construction, because the flag and the extra still need a named reference.

This is part of a wider clean-up that renames Intent fields and swaps magic numbers for named constants in sibling classes. The variable is local to onReceive, so no other file refers to it and nothing else needs to change. No test needs to cover this, since behaviour does not change. At most I confirm the code compiles and that the lock screen still launches when the call state is idle.